Sprites are drawn in the wrong place whenever the tile map scrolls. The scroll offset is read from the TileLayer's own posX/posY, the fields it inherits from Position, so the layer's world position and its camera offset are tangled together. StackedSprite, actors and the player should all draw relative to a separate, explicit scroll offset.

StackedSprite.draw now adds tl.posX and tl.posY to its own posX/posY for each stacked copy of the image. That works only because TileLayer reuses the position fields it inherits from Position as its scroll offset. Once the layer keeps its camera offset apart from its position, every drawing call that reads tl.posX/posY is wrong. I am giving TileLayer explicit offsetX/offsetY fields, and its own paint (map setOffset, slider, exit, pickups) will use them. So every client has to switch too: StackedSprite, Actor, Actor2 (including its hazard intersection math and link-mode position), and PlayerSprite.drawSprite, which moves from Level's scrollX/scrollY to the TileLayer's offset.

In StackedSprite I keep everything else as it is. The 1, 2 and 3 level branches stay, and so do the 22-pixel vertical steps between stacked copies and the anchor of 0. Only the offset source changes. A test should scroll the layer by some offset and check that every stacked copy moves with the tile map. It should also check that sprite posX/posY stay in map coordinates. Other readers of tl.posX/posY elsewhere in the project probably still need a look.